The fragment helper that looks up views, findViewById2, has a name that says nothing about where it searches or how it differs from the standard findViewById. Fragments and tests should instead call a clearly named lookup, findContentViewById, with unchanged behaviour.

In the details screen, setup calls findViewById2 to find several views: the root frame cstock_root_frame, the divider whose background gets the themed top-line colour, and the CMenuBarView nav bar. Other fragments such as FragGoodsSearch call it right after inflateContent, so it probably searches the fragment's inflated content view and not the whole activity. The "2" suffix hides that, and a reader can easily mix it up with findViewById. Some tests also call stock.findViewById for activity-level lookups, which makes the two easy to confuse. I am choosing findContentViewById because the name states where the lookup happens.

The base method itself still needs a look. I will rename it there and update every caller rather than keep the old name as an alias, so only one spelling survives. That means FragGoodsSearch, this fragment, and the test helpers MncgScreens and MncgMyDetailsTest all change too, along with any other callers the compiler reports. Behaviour must stay identical, including returning null when a view is not found, since some callers check for null. The existing tests that open the details tabs, place orders and read holdings should keep passing unchanged apart from the rename.